Moving a group of snapped puzzle pieces does not respect the board edges. If I grab a group by a piece that isn't its outermost one, the group can slide past the left, top or right edge, because only the bottom edge is judged from the whole group. When a group is stopped at the top or bottom edge and I keep dragging sideways while zoomed in, it moves at a different speed than the rest of dragging does. I'd also like pinch-to-zoom on the board. Dragging should stop at every edge for the whole group, and should move consistently at any zoom.

On ACTION_DOWN, onTouchEvent records the limit pieces for the drag. The left, top and right ends (currEndLeft, currEndTop, currEndRight) and their coordinates are all set to the tapped piece itself. Only currEndBottom comes from getEndPieces over the group. The move logic later compares currentMaxLeft, currentMaxTop and currentMaxRight against the view limits. When the tapped piece sits in the middle of a group, those values describe the wrong piece, so the rest of the group can cross the edge before the check triggers. The fix is to call getEndPieces once and take all four ends from its result, whichever piece was tapped.

getEndPieces has its own flaw that would undermine this. The top test is chained as an else-if after the right test. A piece that sets a new right extreme is therefore never considered for top, and the top end can be wrong. Left and right can stay mutually exclusive in a pass, but top has to be tested for every piece, as bottom already is. Changing that test to a plain if does this, and the doc comment needs to match.

In the move branch where vertical motion is blocked at the top or bottom limit, the group is translated by the raw dx. Every other branch divides by scale. At any zoom other than 1 the group jumps or lags sideways exactly when it hits a vertical limit, so that branch should use dx / scale as well. For pinch zoom I will add a ScaleGestureDetector with the view as its listener and feed it each MotionEvent. That means the view must implement the scale listener callbacks and probably update scale there. I will feed it after the existing GestureDetector so that onDown still sets tapped before ACTION_DOWN reads it. Creating the detector in a field initializer with getContext() should be fine, because field initializers run after the View constructor has stored the context.

Tests should cover a few cases. For a group of several pieces, getEndPieces should return the true leftmost, topmost, rightmost and bottommost pieces, including when one piece is both the new rightmost and the topmost. Tapping an interior piece and dragging toward each edge should stop the whole group at the limit. When pinned vertically at scale 2, a horizontal drag should move by half the raw distance.